Icon inputs currently carry a full theme derivation as the preview, which makes the value heavier than the icon path needs and ties icon regeneration to derivation details. Icon inputs should hold only the preview state that affects icons, so that equal inputs compare equal and icons update correctly.

IconInputs is a value class whose fields are meant to compare equal when built from equal inputs. Today its preview field is typed as ThemeDerivation, and the constructor accepts a ThemeDerivation. The constructor null-checks style, source, dark and light, and throws before any field is set, but it leaves preview unchecked, so preview may be null. I want preview to be a PreviewState instead, the narrower type that describes what is being previewed, rather than a whole derived theme. I am not wrapping or adapting the derivation, because the field should express the input itself.

The field type and the constructor parameter both change. The null-check behaviour for preview stays the same: it is still unchecked. Every call site that builds IconInputs, and any reader of .preview, probably still needs a look so that it passes or consumes a PreviewState. If equality is derived from the fields, a test should pin down that two IconInputs built from equal PreviewState values and the same other arguments compare equal, and that a null preview is still accepted.